In the music and video player activities, the local that holds the address handed to the player is called `source1`. The name reads like a leftover numbered placeholder. It does not say that the value is the playback URL. It also implies there is a second source, and there is none. We want both players to call it by a name that states what it holds, with playback behaviour left exactly as it is.

In `MusicPlayerActivity.init()`, a local `var source1: String` is assigned in each branch of the `type` check. For `type == 0` it gets `UrlUtil.getDownUrl(contentInfo)`. For any other type it gets the "url" extra, run through `toString()`. It is then copied into `playUrl` and passed to `SwitchVideoModel` alongside the title. `VideoPlayActivity` follows the same pattern with a `lateinit` property of the same name. That version also decodes the URL and re-encodes the file name within it. The "1" suggests one of several sources, but only one is ever built. A reader has to trace the assignments to learn that it is simply the URL being played.

I'm renaming it to `sourceUrl` in both activities so they stay consistent with each other. I'm not dropping the local and writing straight into `playUrl`, because that would be a behavioural restructure rather than a rename. The variable is declared once per class, so there is nothing to shadow or collide with. The only other thing to check is whether anything outside these classes refers to the name, which it probably does not. Every assignment and read stays the same, so there is no new behaviour for a test to pin down. A successful build, plus both player types still opening and playing, is enough.